The report dialog has no way to learn which reasons it should offer. The server settings may carry a "report_options" array of {type, text} entries, but SettingsManager exposes no reader for it, so the reason list has nothing to show. Settings should expose these reasons as a list, so that server config decides what users can pick when they report content, and the app does not hard-code them.

SettingsManager holds the latest settings object in data and offers one getter per key, falling back to a default while no settings are known. The list keys it reads today are "categories", "share_items", "secondary_share_items" and "plugin_block_list", and the string arrays go through the strings helper. "report_options" is an array of objects, not strings, so that helper does not fit. I plan a getReportOptions getter that reads the array with JSON.getJsonArray and builds one ReportOption per entry from optInt("type") and optString("text"). The report-reason list, which is becoming a RecyclerView with setOptions(List<ReportOption>, listener), can then be fed straight from this getter. I will also add the key to the class doc.

For edge cases, a missing key or absent settings gives an empty list, not null, and entries that are not objects are skipped. I still need to check that JSON.getJsonArray handles a null data. A test should pin down the order of the parsed entries, the type/text mapping, the skipping of entries that are not objects, and the empty list before any settings arrive.